The check-email screen redeems the code it receives from the email link every time it resumes. Coming back from the background, switching apps or rotating the device sends the token request again with the same code. That probably fails, since such codes are usually single-use, and it may show errors or overwrite the sign-in state. The code should be redeemed once per arrival, and that should hold across configuration changes and process recreation.

Today onResume calls handleEmailCode, which calls viewModel.issueToken whenever args.code is non-null. The navigation argument stays in place for the fragment's lifetime, so each resume fires issueToken again with the same code. The doc comment on onResume even says this happens. I could clear the code from the arguments, but the CheckEmailFragmentArgs delegated via navArgs are read-only and rebuilt from the arguments bundle. Moving the call to onCreate or onActivityCreated would avoid the repeats on resume, but it would also change when the token is issued relative to the view model's observers. The smallest fix is a per-fragment flag, isCodeHandled. handleEmailCode returns early when it is set, and sets it just before calling issueToken.

The flag has to survive rotation and process death, or recreation would redeem the code again. So I save it in onSaveInstanceState and restore it in onActivityCreated before initializeViewModel, which runs ahead of onResume. The bundle key goes in a private companion constant. When there is no code, the flag stays false and nothing is issued, as before. I'll update the onResume comment to match. A test should pin down that resuming twice, or recreating with saved state, calls issueToken exactly once, and that a fresh instance with a code calls it once.